The software detail screen's icon loading has to keep working as the image loader's interface changes around it: the shared loader now queues icons as tasks, and the list adapters already use its new entry points. The detail screen should hand the loader the software record it is showing, not nothing, and any failure while queuing an icon should only be logged, leaving the current image in place. Code outside the detail screen that holds its download callback also needs a way to reach the owning screen.

Today `loadImage` calls `loader.loadIconFromUrl` with the url, a null in place of the entity, the package name as key, 0 and an `IconLoadCallback`, then starts the worker. It catches only `MalformedURLException`. The loader is being reworked: the list adapters now go through `enqueueIcon` for entity-based loads, so the detail screen should use the loader's task-queuing call, `addTask`, with the same arguments apart from the entity. I pass `info` instead of null so the queued task carries the record it belongs to. The narrow catch probably no longer fits, because `addTask` likely does not throw that checked exception, and Java rejects a catch for a checked exception the try body cannot throw. Catching `Exception` also keeps the documented contract that a failed load is only logged, so I update the method comment from "malformed url" to "failed load".

A null url still skips both queuing and `startWorker`, and the key stays `info.getPkgName()`. `DownloadCallback` is an inner class; other code holding one probably needs its outer activity, so I expose it through a final accessor. Tests should check that a null url queues nothing, that a throwing loader leaves the view's image unchanged, and that the entity reaches the loader.